The progress dialog keeps its associated AsyncTask in one slot shared by every dialog. Creating a second dialog overwrites the first dialog's task, so each dialog can end up acting on a task that belongs to another dialog. Each dialog should keep track of its own task.

At the moment mTask is a static field, and createDialog assigns the incoming task to it before building the new instance. Every NSMeapProgressDialog shares that one reference. Opening a second dialog while a first is still alive silently repoints the first dialog at the newer task. That breaks any per-dialog use of mTask, such as cancelling the task when the dialog is dismissed (that use probably exists and I still need to look). The same static slot also holds on to a finished task after its dialog is gone.

I'll make mTask an instance field and set it on the freshly created instance right after construction. mContext, tvMsg and instance are static as well and have similar sharing problems, but this task is only about the task association, so I'm leaving them alone for now. Any static method that reads mTask will no longer compile, so those uses need checking. A test should create two dialogs with different tasks and confirm that each one still refers to its own task.